The generated string resources no longer compile, because several lazy holders name builder functions that do not exist or that they cannot see. In this file, local_tracking_description has its lazy value call a builder name that does not match the builder that actually exists. Also, the builder for listening_time_hours_minutes is file-private, but another file's lazy holder needs to use it. The goal is for the resources to compile again, with Res.string.listening_time_hours_minutes and Res.string.local_tracking_description each resolving once to their correct, cached StringResource.

Right now this file declares listening_time_hours_minutes_delegate() as a private top-level function. It builds the StringResource with id "string:listening_time_hours_minutes", the same key, and one ResourceItem per locale, each pointing at a byte range in a .cvr file. The lazy holder for that key lives in another file, where it is declared as lazy(::listening_time_hours_minutes_delegate). A private top-level function is visible only inside its own file, so that reference cannot resolve. Making the builder internal fixes this without making it public. It keeps the function inside the module, which matches how these delegates are meant to be used. I am keeping its body, id, key and items exactly as they are.

The second problem is inside this file. local_tracking_description_lazy calls local_tracking_description_delegate(). The builder it should call is probably named local_tracking_description_delegate_lambda_0, so I am pointing the lazy block at that name. I still need to check that a function with that exact name and a () -> StringResource shape actually exists and is visible from here. If it turns out to be private in another file, it needs the same visibility change I am making for listening_time_hours_minutes.

I am fixing the references rather than renaming the builders, because the other holders across the resource files already use these particular names. Renaming the functions would just break those call sites. In the other file there is one catch: the private val is also called listening_time_hours_minutes_delegate, so the same name refers to both a property and a function. The expected type Lazy<StringResource> should make lazy pick the function, because the property reference would produce the wrong element type. Still, I want the compiler to confirm that there is no ambiguity error.

For tests, a compile of the shared source set is the main check. After that, a test should read Res.string.listening_time_hours_minutes and Res.string.local_tracking_description twice each. It should assert that both reads return the same instance, that the ids and keys match each resource name, and that the item count and default-locale entry are unchanged. Other files have similar renamed references, so the remaining accessors deserve the same quick check.